The tab setup in MainActivity calls setShowDividers with a bare 0 and explains it in a comment. Readers have to know that 0 means "no dividers". The call should state its intent in code, with no change to how the tab bar looks.

When MainActivity builds its tabs, it adds each spec through mTabHost and then turns off dividers between the tab indicators by calling setShowDividers(0) on the tab widget. The only thing that explains the literal is a comment. The framework already names this value: LinearLayout.SHOW_DIVIDER_NONE is the 0 flag. Since TabWidget is a LinearLayout, the named constant is the natural choice. It needs a new import of android.widget.LinearLayout, and once the name says what the value means, the comment can go. I could keep the literal and improve the comment, but comments drift and constants don't.

Behaviour stays identical because the constant has the same value, so there are no edge cases. WellcomActivity has the same kind of magic number: it compares the scroll state to 1 instead of ViewPager.SCROLL_STATE_DRAGGING, and I'll fix that alongside this. Any test only needs to confirm the tab widget still shows no dividers.